The AdMob adapter's helper classes keep the AdmobAdapter they receive in a field called rolloutsConfig. The name says nothing true about the object and misleads anyone reading the consent and ad-loading code. The field should be named for what it holds, consistently across these classes.

Right now ConsentDismissListener takes an AdmobAdapter parameter named admobAdapter, yet stores it in a public final field called rolloutsConfig. onConsentFormDismissed then reads that field into a local named adapter. The same mismatch shows up in ConsentLoadedListener, ConsentErrorListener and AdsInitListener. AdProvider uses the rolloutsConfig name too, for both its field and its constructor parameter, along with its subclasses BannerProvider and InterstitialProvider, and BannerListener reaches in through prov.rolloutsConfig. Because AdProvider.reportEvent casts the field to AdmobController, the name rolloutsConfig obscures what the object is.

I'm renaming the field to admobAdapter to match the constructor parameter, rather than something more generic. In AdProvider I'll also fix the misspelled adUniteId parameter in requestAd and showAd. The field is public, so every reference to rolloutsConfig anywhere has to change at the same time, or the build breaks. I still need to search for any other users. Behaviour stays the same. A plain compile check, plus the existing consent and ad-loading tests still passing, should be enough.